The UI code talks to function objects through interfaces with unclear names, u4.a_2, u4.c_2, u4.e_2, u4.f_2 and u4.g_2, whose single methods are a, k, f, d and j. Readers can't tell an arity or an entry point from these names, and every call site looks different. We want one readable family of function interfaces named after their arity, each calling its method invoke. Content lambdas, click handlers and state callbacks should all read the same way across MainActivity and the code around it.

Right now MainActivity stores its switch callback in a MutableState as a cast to u4.c_2. It runs ContentSection and ColoredText by calling f(composer, 0), and showAll reads static fields reflectively and casts each value to u4.f_2 before passing it to Controls.card and friends. The only trouble is the names: nothing marks u4.c_2 as a one-argument function or f as "run this two-argument composable", so every reader has to look each one up.

My plan is to move the whole codebase onto functions.Function0 through Function4, each with an invoke method, and not alias only a few. Half a migration would leave mixed casts: a MutableState holding a Function1 while StateUpdater still casts to u4.c_2 would fail with a ClassCastException at runtime, not at compile time. So the new interfaces and every implementer and caller have to change together. That means StateUpdater, DetailRulesTest, ClickHandler, ItemContent, ColoredText, ContentSection, ButtonContentLambda and ComposableSingletons2. Other implementers of the old interfaces probably exist too, and I still need to search for them.

The reflective path in showAll is the edge case I watch most. A field whose class still implements u4.f_2 compiles fine but throws only when cast. The other singleton classes it scans, ButtonLabelLambda, ComposableSingletons and ComposableLambdaSet, must therefore switch to Function3 too. Behaviour should not change at all. DetailRulesTest should still pass with the Function1 callback and check that StateUpdater.update delivers the six values in order. A test that runs showAll over each scanned class would catch any singleton that was missed.